Every request method on the gift box API interface takes its JSON body as a HashMap<Any, Any>. That forces callers to build untyped maps, even though every body is a set of string keys such as "id", "subsId" and "clSubsId" with mixed values. They cannot pass an ordinary read-only map, and nothing checks the keys. The same problem exists on the user and options API interfaces, which are being fixed alongside. The gift box methods should accept any map with string keys and possibly-null values. Retrofit must still accept the methods, and the JSON sent must be unchanged.

Today each method on GiftBoxApiInterface is declared with `@Body body: HashMap<Any, Any>`. This covers chargeStreakBalance, switchStreakFreeRecovery, activateStreakDay, switchUserStreak, getUserStreak, getUserProfileMenu, activateGiftBox, getUserGiftBoxesPage and getGiftBoxDetails. The callers in InventoryProfileModel copy NetModule.buildHeaders into a HashMap and then add string-keyed entries. The `Any` key type adds nothing, and the concrete HashMap type rules out mapOf, buildMap or any other Map implementation. I want the parameter to be `Map<String, Any?>` so the key type is checked at compile time and callers can hand over whatever map they already have. I am also updating the model methods to build `HashMap<String, Any>` explicitly.

Simply writing `Map<String, Any?>` is not enough. Kotlin's Map is covariant in its value type, so in the Java signature that Retrofit reflects on, the parameter becomes `Map<String, ? extends Object>`. Retrofit refuses @Body parameter types that contain wildcards, and it would fail when the service method is first loaded. Annotating the type with @JvmSuppressWildcards keeps the signature as a plain `Map<String, Object>`. I prefer this over keeping HashMap with String keys because the goal is to stop tying callers to one concrete class. I am applying the same form to UserApiInterface and OptionsApiInterface so all body-taking interfaces agree. The new submitServiceRequest on the options interface follows it from the start.

Allowing null values is deliberate, since some fields may be absent. Whether a null ends up as an explicit `null` in the JSON or is dropped depends on how the Gson converter is configured. That still needs a look before anyone starts relying on nulls. Maps with non-String keys will no longer compile, which is what I want. Any other call sites that pass `HashMap<Any, Any>` to these interfaces, in files I am not touching here, will need their maps retyped. Values typed `Any` or `Any?` still go through the converter reflectively, as before.

A test should build the Retrofit service with eager validation, or invoke each method once, to prove that none of the signatures is rejected for containing a wildcard. Against a mock server, it should also check that the request body for a representative call such as getGiftBoxDetails serializes to the same JSON object as before.